The file uploader in app.form still depends on the app's own result and logging types, while the rest of the app is moving to one shared result type and a shared logger. That leaves two ways of reading data and errors. I want the uploader on the shared result type and logger, with no change in behaviour: a failed config read still falls back to the default config, and a failed policy or upload still comes back as an error carrying the original exception and the server's error details.

Today FileUploaderImpl imports Logger from app.logging and ApiResult, asError and isSuccess from app.result. It reads data through dataOrNull() and takes failure details through exception() and errorBody() on the error. The shared ApiResult in the result package exposes these as properties. data is open on the base class and is null for anything but Success. Error carries exception, errorInfo and an optional code. isSuccess and asError are extension properties there too, so conditions such as takeIf { configResult.isSuccess } keep their shape. Only the imports and the accessors change: dataOrNull() becomes data, exception() becomes exception, and errorBody() becomes errorInfo.

I keep the existing control flow on purpose rather than rewriting it as a when over the sealed type. The config lookup still returns the result's data only when the read succeeded and falls back to Config.DEFAULT otherwise. Under the shared type an Error never carries data, so the isSuccess guard is now redundant but does no harm, and keeping it preserves the documented rule. The policy path still requires both success and non-null data before building the multipart body. Both failure branches still build ApiResult.Error from the source error's exception and error details. The new code field is left at its default there, and I should check whether any caller expects an HTTP status from upload failures.

Other modules are moving to the result package at the same time, and any other code that used the old app.result or app.logging types probably needs a look. Tests should pin down three things. A failed config read yields Config.DEFAULT. A failed or empty policy response returns an Error with the same exception and errorInfo and sends no upload. A failed upload passes its exception and errorInfo through unchanged.